Our DateSerializer for Date values sometimes returns the wrong date, or throws, when two threads encode or decode at the same moment. It shares one date formatter across every call. Serialization can happen off the main thread, so this corrupts data with no warning. Round-tripping a date must give back the same Date regardless of concurrency.

DateSerializer holds a single SimpleDateFormat in a private val, built with the pattern "dd/MM/yyyy HH:mm:ss.SSS" and Locale.ROOT, and both serialize and deserialize use it. SimpleDateFormat keeps mutable state, including its internal Calendar, while it formats and parses. So when two threads run at once, one thread can overwrite the other's fields midway. The result is a string or Date belonging to the other thread, a garbled value, or an exception. The simplest fix is to turn df into a getter that builds a new formatter on every access. Every call then gets its own instance, and the call sites do not change. A ThreadLocal would reuse formatters, but allocation per call is cheap next to JSON work. Swapping to java.time would change how strings are formatted and parsed, which I want to avoid here. Locale and time-zone behaviour stay as before, and I'll extend the KDoc to note the thread-safety reason.

The test runs two threads, each with a different Date, and each round-trips its date through Json 5000 times. It wraps each round trip in runCatching, so an exception counts as a failure just like a wrong value. It tallies failures in an AtomicInteger and asserts zero after both threads are joined.